Lists built on the shared row adapter without a click variable ignore taps: tapping a row does nothing and the item click listener is never called. Tapping such a row should reach the same item click listener, so these lists can respond to selection like the others.

Today `CommonAdapter` only wires clicks when `clickVariableId` is non-zero. It hands the binding an `OnClickListener` that forwards to `onItemClickListener?.onItemClick(holder.itemView, view, item, holder.adapterPosition)`. When the id is 0, nothing sets a listener, so rows whose layout declares no click variable are dead to taps. I want an else branch that puts a listener on `holder.itemView` itself. I'll use the project's shared `VoiceDialogClickListener` with selector 0, passing the adapter, the item and the holder, rather than a one-off lambda. That class already selects its behaviour by its first argument elsewhere, for example selector 1 for a dialog button. I still need to confirm that case 0 forwards to `onItemClickListener`, tolerates a null listener, and reads the position at click time rather than at bind time.

For edge cases, a row can be clicked after it has been removed, so the position may no longer be valid and probably should be skipped. Rebinding simply replaces the listener, and rows with a non-zero `clickVariableId` stay as before. It is probably worth checking layouts that use id 0 for a root that already handles clicks, since it would now be overridden. I'll update the class comment to say this. A test should bind a row with id 0, click `itemView`, and assert `onItemClick` gets the item and its position.